Two router-related behaviours are missing. First, when a link points to a page that does not exist in this build, such as a live room that has ended and redirects to the anchor's page, navigation quietly does nothing and nobody learns of it. It should be reported to stats as a "router_lost" event. Second, other modules need to follow and unfollow a user through the router without depending on the app's internals. The operation should hit the server, report success, failure and finish to the caller, and show the usual toasts. Both need tests.

The existing test for an ended live room asks for the anchor's page with userId=30002. It only checks that no activity opens within 1500 ms. Since the build has no such page, the request falls through and nothing records it. A route that cannot be found is a product signal worth counting, so the degrade path ARouter falls back to for a missing route should emit a stats event. In the test I initialise StatFacade with the application and a "test" channel before navigating. After navigating I clear ShadowLog, force a report, and look in the "StatAgent" tag for a message starting with "router_lost|". That probably means a degrade service registered with ARouter that calls into StatFacade. StatFacade may need a forceReport entry point and a log line per event under that tag, and I still need to check what it offers today. Clearing the log before the forced report keeps earlier init noise out of the assertion.

The second need is a follow service exposed through ARouter as UserFollowService in the core module. Callers hand it a User and get back a success callback, an error callback taking a code and a message, and a finish callback. I prefer a routed service over a static helper because modules that cannot see the app module can look it up with ARouter.getInstance().navigation(UserFollowService.class). The implementation lives in the app and uses the app's network layer. The followOrCancel signature also takes a second argument, which the test passes as null, so the implementation must accept null there.

The service decides what to do from the user's isFollow flag. A false value means follow and a true value means cancel. The user is identified by origin and originId. Success toasts "关注成功" or "取消关注成功". A server refusal, such as following someone already followed, must reach the error callback with the server's message, "已关注". The finish callback has to run after either outcome. The toasts come from the service itself, not from callers.

For the test to be realistic the user has to be signed in the same way the app does it. I initialise OneKeyLoginManager, build LoginActivity, click login_one_key, let the host run, and assert AccountManager reports a logged-in user. Requests are tied to a screen's lifecycle, so I also set up a MainActivity to act as the owner for the calls. The service probably needs a current activity or lifecycle owner to attach to, and I need to check how existing request helpers find one.

The test should pin down three things. A first follow yields "ok" then "finish" and the success toast. A repeat follow is rejected by the server, which keeps the state, and yields "已关注" then "finish". Setting isFollow to true and calling again unfollows, yielding "ok", "finish" and the cancel toast. Each call gets 300 ms through AppHost.run. The results list fixes the order of the callbacks, not just that they fired.